When I edit a note and press Back, the "Do you want to save this note?" prompt appears, but the screen closes anyway, so I never get to answer it. Also, after saving, the note held in memory shows the body text as its title. Back should wait for my answer, and the saved title should be correct.

In onKeyDown, when the title or text length differs from the original, I show the save prompt, but execution then falls through to super.onKeyDown. The Back key therefore keeps going to the framework, which probably ends up finishing the activity under the dialog. I'll wrap the dialog in a block and return true right after show(), so Back is consumed. The dialog's buttons already close the activity, so nothing is lost. When nothing changed, the call still reaches super and Back behaves as usual. Separately, the save path calls this.note.setTitle(text), so the local copy takes the body as its title. It should be setTitle(title).

The test helper that calls onKeyDown directly can't show whether the framework would finish the activity. That is probably decided across key down and key up together. So back should dispatch both events, as a real press does. The tests should assert that an unchanged note finishes on Back, and that an edited note does not finish while the prompt is open.